The scan-result handler in the editor reads the document scanner's result through an unclear internal type and a raw intent extra key. It should use the scanner library's public result API, so scanned pages keep reaching the page fragment even if library internals change.

Right now, when the activity result code is -1, EditorEventHandler pulls a parcelable named "extra_scanning_result" out of the intent and casts it to pc7. It then reads its field a as the page list and passes any non-empty list to pageFragment.addScannedPages(0, documents). That couples us to an extra key string and a field layout I have no control over. If either changes, the cast or field read fails silently or throws, and scanned pages never get added.

The ML Kit document scanner has a supported entry point for this. GmsDocumentScanningResult.fromActivityResultIntent(data) builds the result, and getPages() returns the pages. I'll keep the null checks on data, the result and the list exactly as they are.

The list elements are now the library's page objects, so addScannedPages probably needs a look to confirm it expects that element type. The digital-ink code is moving to public getters the same way.

A test should feed an OK result intent and check that pages reach addScannedPages. It should also check that a null intent and an empty page list add nothing.